The home screen's response observer is hard to read and is out of step with the fragment it drives. Each navigation branch declares a local that copies a static field from the navigation host and then never uses it. The null-response error path calls a fragment method whose "success" name does not fit an error dialog. The fragment's dialog and navigation helpers are being given clearer names. This observer should compile against those names and keep its navigation and error behaviour exactly as it is now.

Right now, in the save-payee branch and in both gift-card branches, `HomeResponseObserver` assigns `NavHostFragment.W` to a local `navHostField` just before it navigates. Nothing reads that local. The actual navigation goes through `NavHostFragment.Companion.findNavController(homePageFragment).navigate(...)`. When the gift-card response body is null, the observer calls `homePageFragment.showSuccessDialog` with an error title from `R.string.error_title`. So the name of the method says the opposite of what it is used for.

I'm renaming the fragment's helpers, much as `ScanQrResultObserver` is moving to `navigateToPayment`, `showMandateDetailsDialog` and `dialogManager`. That means every caller has to follow. Here the only caller is the null-response branch, which now calls the error-style finish dialog with the same activity, message text and title. I could keep the old name as a forwarding alias, but that keeps the misleading name around, so I'm renaming it outright. The unused `navHostField` locals go away because reading a static field into a dead local does nothing. The same locals are also being dropped in the scan observer.

Nothing else about the flow changes. The payee-type rule stays as it is: null or "scan" becomes "UPI". `UpiPayAmountArgs` is still built with "payCollectRequest". A non-empty gift-card list still navigates with `ActionHomePageFragmentToMyGiftCardFragment`, and an empty list still goes to `action_HomePageFragment_to_giftCardFragment` with an empty `Bundle`. The catch block is untouched. Any other callers of the old dialog name in the project still need a look. A test should check two things. First, a null gift-card response opens the error dialog with the existing message and error title. Second, an empty list and a non-empty list each reach their usual destinations.